The user info model stores the follower and following counts (focusMeCount, myFocusCount) as ints. The server probably sends these values as strings, perhaps formatted, so reading the profile can fail or show wrong counts. Both counts should be kept and shown exactly as the server sends them.

Inside UserInfoData, the nested user class declares focusMeCount and myFocusCount as int, with int getters and setters. If the backend returns these counts as strings, for example a formatted value rather than a bare number, mapping JSON onto an int field either throws or drops the value. The problem then appears as a failed profile load or a zero count. Parsing the string into an int myself would also break for any value that isn't purely numeric. So I'm changing both fields, their getters and their setters to String and passing the value through untouched.

The other fields in the class (sex, age, pwd, myLike) stay as int, and I'm not touching them. Every caller of getFocusMeCount and getMyFocusCount still needs a look. Any code that does arithmetic on these values, calls setText with an int (which Android treats as a resource id), or passes an int to the setters has to be adjusted. A null string is now possible when the field is missing, so display code should handle that case. A test should deserialize a sample payload with string counts and check that both getters return the exact strings.